Several UI calls pass raw integers where Android framework constants belong. The menu click in ButtonClickListener opens the drawer with a bare gravity number, and a comment has to explain what it means. The wanted outcome is for these calls to use the named framework constants, so readers understand them without a decoding comment.

In ButtonClickListener, the menu button's click handler calls drawerLayout.openDrawer(8388611). A comment explains that the number is Gravity.START, and that the layout must hold a drawer with start gravity or every click throws IllegalArgumentException naming that gravity. The behaviour is correct; the problem is only readability. I can pass Gravity.START directly, which has the same value, and import android.view.Gravity. I will keep the part of the comment about needing a start-gravity drawer, because it still helps. I will drop the clause that decodes the number.

Another option is GravityCompat.START from AndroidX, which is probably available alongside DrawerLayout, but the framework constant matches the other files in this change. ActivateDialog gets the same treatment with View.VISIBLE/GONE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER. Behaviour does not change. A test only needs to confirm that clicking the menu still opens the start drawer.